Several client settings have names that do not match what they control. For example, the "compact layout" and "sidebar open" values actually configure HTTP certificate handling and link-server URL encoding. The fields and accessors should be named for their real meaning, with behaviour unchanged, so callers stop misreading them.

Right now GameComponentImpl builds the LinkUrlBuilder with `getSidebarOpen()` as its URL-encoding argument. It also constructs HttpRequestFactory from `getCompactLayout()`, which is really the HTTPS cert-validation switch. Both calls pass the correct values under names that suggest UI state. The same confusion appears in TokenServiceConfigImpl and HeartbeatConfig, where `getShowTutorial()` drives whether heartbeat is enabled. The root cause is the settings class itself, so I am renaming its fields to their real purpose, such as `urlEncodingLinkServer`, `httpsCertValidationDisabled` and `heartbeatEnabled`. Adding aliases or comments at each call site would leave the wrong names in place.

In this file I only switch the two call sites to the renamed getters, so the same values flow into the same constructor parameters. Every other caller of the old getters has to move in the same change. Whatever loads these settings from parameters or properties still needs a look, to be sure the source keys still map onto the renamed fields. A test should show that LinkUrlBuilder and HttpRequestFactory receive exactly the flag values they did before.